Several files import the floating-window library's `FloatWindow`, and sometimes `PermissionUtil`, under short, unclear aliases such as `e_2`, `g_2` and `n`. Readers can't tell what `e_2.get("help")` refers to. These references should use the real class names so the code reads plainly, with behaviour unchanged.

Today this dialog fragment imports `com.yhao.floatwindow.FloatWindow` as `e_2`. It calls `e_2.get("help").hide()` in `show` and `e_2.get("help").show()` in `onDismiss`, so the help button is hidden while the dialog is up. The alias adds nothing: nothing else in the file competes for the name `FloatWindow`. The same pattern appears under different aliases elsewhere, such as `g_2` in MainActivity and `n` for `PermissionUtil` in SettingActivity. That makes the call sites hard to search and easy to misread.

I'll drop the alias and import the class by its own name. Then I'll rename each use in place, leaving the calls and their order as they are. Comments that mention `n.hasPermission(this)` should change too so they still match the code. The other files and any not yet checked need the same sweep, and any leftover alias will probably fail to compile. No new test is needed. The build passing and the help window still hiding and showing around the dialog is the check.